The update check stores the server's "aktualizacja" object in a one-letter variable named `u`, and then reads every field of the update from it. This makes the method harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now UpdateCheck sends the current versionCode to the server as "kod". It pulls the "aktualizacja" object out of the answer and calls it `u`. If `u` is null or its "kod" is not greater than the local code, it returns null. Otherwise it builds an UpdateInfo from seven fields: wersja, kod, zmiany, url, sha256, rozmiar and wymuszona. The name `u` says nothing, and it is repeated across a long constructor call that wraps onto two lines.

I'm renaming it to `update` because it holds the update descriptor. That describes it better than something like `json`, which would clash with `answer`. This is a local-only rename, so no other code needs to change, and the null check, the `<=` comparison, the key strings and the argument order all stay the same. Existing tests should still pass. A test that checks the same input gives the same UpdateInfo or null is enough.